The flag that gates all debug logging is called `isLandscape`. It has nothing to do with screen orientation. It switches on logcat output, the on-screen log view, the debug console, the ad logging listener and the Uninstall menu item. A second flag, `isOffline`, actually turns on dumping fetched pages to disk. Anyone reading the code is misled into thinking these are layout or network checks.

The flags should be named for what they do. Their behavior and defaults must stay exactly the same, and the doc comments should describe them correctly.

In this file every log helper is guarded by `AppConfig.isLandscape`: `logWarning`, `logVerbose`, `logDebug`, `logInfo` and `logError`. When that flag is true, each helper writes to `Log` and appends a colored line to the log view. `debugLog`, via its doc comment, points readers to the same flag. No code in this file reads orientation from the flag, so the name is plainly wrong. Elsewhere, `LinkFetcher` writes dbg2 HTML files under `isOffline`, which is a dump switch, not a connectivity state. The cause is plain misnaming, and the fix is a rename: `isLandscape` becomes `debugLogging`, and `isOffline` becomes `dumpFetchedPages`.

A rename that also leaves the old names behind as aliases is possible, but it would keep the confusion alive. Since these are public static fields in `AppConfig`, I would rather change the declaration and let the compiler flag every use. Those uses are the log helpers here, `DebugConsoleActivity`, `AdsHelper`'s listener, the uninstall menu entries in the four base activity and fragment classes, `LinkFetcher`, and `applyDefaultFlags` in `AppSettingsInitializer`. The comments that mention "landscape" or "offline" get fixed at the same time, including the note above `logWarning` here and the reset comment in the initializer. I'll also need to check whether anything outside the project references `isLandscape` or `isOffline` by name, such as reflection or config keys.

The semantics must not shift. Defaults stay false in the declaration and are reset through `unsetFlag`. The color mapping is unchanged: green for warning and verbose, white for debug, yellow for info, red for error. A test should set `debugLogging` and confirm each helper logs and appends to the view, then clear it and confirm nothing is logged. Separately, toggling `dumpFetchedPages` should control only the page dumps.